When the list of items is empty, the life screen should hide the grid and show the "no data" placeholder; when it has items, it should show the grid and hide the placeholder. Today the lookup of the placeholder view uses an id that no longer matches the layout, so that switch probably fails.

The code checks whether presenter.getMList() is empty. If it is, it makes the not_data TextView visible and sets life_recycler to GONE. Otherwise it does the opposite. The placeholder is looked up with findViewById using R.id.not_data. The view ids in the layouts seem to be under rename across the app: other screens are moving to ids such as fabulousLl, commentLl, addressTv and leftAddShopLy. So the placeholder's id in this screen's layout is probably notData now. If it is, findViewById with the old id returns null, or the code does not compile, and the empty-state switch breaks.

My fix is to point both branches at R.id.notData and leave the recycler id and the rest of the logic as they are. I still need to check that the layout really declares notData on a TextView. I also need to check whether any other code or layout still refers to not_data. A test should load the screen once with an empty list and once with items, and assert which of the two views is visible in each case.